The situació laboral data-access code is full of casts that do nothing. The SICTBSLT-to-SICTBSLC copy routines wrap the result of toString() in a String cast before passing it to Util.Nvl or into parameter tables, and the citizen code casts values that are already Connection or PreparedStatement. They trigger redundant-cast warnings and make the SQL parameter setup harder to read and review. I want these casts gone so the code compiles cleanly and reads plainly. Behaviour must stay exactly the same: same SQL, same parameter values, same order.

In the copy loops of SituacioLaboral, each field of an SLT row is read as `(String) sltRegistro.get("X").toString()`. Method calls bind tighter than casts, so the cast applies to what toString() returns, and that is already a String. The cast does nothing. The pattern appears everywhere: computing empresaActual, regimActual and contingencia, the existeSLC call, the nine insert parameters in both insert paths, the update parameters in copiarSlt2SlcINSERTUPDATE, and the Atsictbslc setters before esborrar(). A few casts also sit on plain variables: rciNic, nsip and slcNsip.

The only cause is noise. Nothing is broken at runtime. The casts produce redundant-cast warnings and hide the part of each line that matters, which is the column name. When a key is mistyped, it is hard to notice among identical casts and parentheses. The citizen class has the same issue: `(Connection) ConnectionDispenserThread.getConnection()` and `(PreparedStatement) conn.prepareStatement(...)`. Those casts only make sense if the return types are wider than they seem, so I'll check the signatures before dropping them. I'll clean both files together so the warnings go away as a set.

I'm removing the cast token and nothing else. I'm not rewriting the reads through a helper or switching the Hashtables to generics, even though the repeated `Util.Nvl(sltRegistro.get(...).toString())` suggests a small accessor. Those changes would alter more lines than needed and could affect how null values are treated. Here I want an edit that is plainly behaviour-neutral. Each line keeps its static type and calls the same methods in the same order.

The edge cases are about types, not values. For the toString() results nothing changes, because the expression is already a String. For rciNic, nsip and slcNsip I need to confirm each is declared as String. If one were declared as Object, removing the cast would either stop compiling or, if Util.Nvl has an Object overload, quietly pick a different overload. slcNsip is assigned from Util.Nvl, so it is probably a String. rciNic and nsip still need checking. Null handling stays the same. The casts never guarded against null, because a String cast passes null through unchanged. Any change to that is a separate question and not part of this edit. The empty-string check on SLT_CGC, which maps to the literal "null", keeps its current logic. The only difference is the missing casts on both sides of the ternary.

The Hashtables stay raw, so put() still accepts any Object and the parameter maps hold the same values under the same keys "1" to "9". The SQL strings and the update WHERE clause on RCI_NIC, SLC_CRAA, SLC_NSIP and SLC_CTC stay as they are. Besides the citizen class, I'll search for other `(String) ... .toString()` occurrences in nearby data-access classes. The same pattern is probably there too, and it makes sense to fix it consistently.

For verification, the first requirement is a clean build with no new warnings at these sites. After that, a test of the insert path and the insert-or-update path should check that, for a given list of SLT rows, the parameter tables passed to CridaSelect.executarUpdate are unchanged: same values under the same keys, including "null" when SLT_CGC is empty. It should also check that the rows added to resultado are the same source SLT rows as before.